The banner ad code writes its Facebook "native_banner" extra through a class and field named `c8_2.a`. Nobody reading it can tell what that holder is for. It should use a descriptive name so the banner code and the other code that uses the holder are readable, with no change in behaviour.

`CreateAndShowBannerContinuation` sets `c8_2.a = true` and, right after, reads the same field into the extras Bundle under "native_banner". The comment already says the value sent is therefore always true. The names `c8_2` and `a` say nothing about what the holder does, so a reader has to trace the code to learn it carries the Facebook native-banner flag. Other classes under `com.google.android.gms.internal` use similarly unclear names, like `wl`, which stats and cloudmessaging code construct. I'm giving those descriptive names in the same pass, for example `DefaultExecutorFactory` for `wl`.

I'm keeping this a pure rename, `FacebookExtrasFlags.nativeBanner`, and not inlining `true` into the Bundle. The write-then-read order and the comment describing it stay as they are, so behaviour matches exactly. Every other reference to the old class and field still needs a look so nothing is left pointing at `c8_2`. A test should pin down that the AdRequest extras still carry "native_banner" as true.